The Datamonitor export to PostGIS does not actually store the stations and sensors it is given. It empties the target schema's stations and sensors tables, then only prints the INSERT statements without running them. The spatial link tables in the spatial schema are then refilled from whatever "stations" table the connection's search_path finds, not from the configured schema. A run therefore leaves the target schema empty and links built from unrelated data. The INSERTs should be executed, and the link tables computed from the stations just written into the configured schema.

Right now writeData clears the six spatial link tables and the schema's sensors and stations tables. It then loops over vctCentraline, formats an INSERT for each station and for each of its sensors, and prints each one. The existing comment states it plainly: the INSERTs are only printed, not executed. After that, the spatial INSERT ... SELECT statements read from an unqualified "stations". So they resolve through search_path, which is public.stations in practice. The outcome is an empty m_sSchema.stations, plus link tables that reflect some other table. The existing test accepts this. It asserts zero rows in anag_test.stations, and it seeds public.stations with station 44 so that the region link appears.

The fix is to run every INSERT after printing it. The print stays because the test and operators read that output. The spatial queries should read m_sSchema + ".stations", the same table that was just filled, instead of relying on search_path. Setting search_path on the connection would also work, but it is implicit and could leak into other code that shares the connection. Qualifying the table name matches how the sensors and stations DELETEs already use m_sSchema.

While I am in here, every call does m_conn.createStatement().executeUpdate and never closes the Statement. With one statement per station and per sensor now being executed, that leak grows with the data. A small execUpdate helper with try-with-resources fixes it and shortens the call sites. The escaping of quotes in names through replaceAll stays as it is. The test's station name Sant'Ilario exercises it, and now that the statement is executed, bad escaping would fail at execution instead of only printing wrong text.

The test needs to change to pin the new behaviour. Drop the public.stations seeding and its cleanup, so the region link can only come from anag_test.stations. Keep the pre-existing row (9,9,'vecchia') to show the DELETE clears old data: the count must be 1. Assert the sensor row id=501, station=44 exists in the database rather than only checking the printed text. Keep the checks that stations_districts_it ends up empty and that stations_regions_it links station 44, db 1, to gid 9001.